Several helpers in the run-start and location code have names that don't match what they do. Maintainers reading StartRunFlow and RunViewModel get misled. The class named CollectRunPoints doesn't collect points, AwaitStartSignal doesn't await a start, and recordStart pauses a run. I want names that say what each one does.

In StartRunFlow, after LocationRecordingService.start, the code waits up to 10_000 ms inside withTimeoutOrNull for CollectRunPoints(viewModel, sessionId).run(). If that returns null, it stops the service and throws a StartException. What this class really does is wait for the service to publish the active run that matches the fresh UUID session id, then return a RunRecord. It does not gather points. So I'm renaming it AwaitActiveRun, and the comment about the fresh id has to name it too.

The same confusion shows up elsewhere. RunViewModel launches AwaitStartSignal for location forwarding, so that becomes ForwardLocationState. RunRepository.recordStart calls pauseRun, so that becomes recordPause. Its label parameter, along with the one in UpdateRunDuration, is really a run id, so those become runId. These are pure renames: the timeout, the stop-on-timeout behaviour and the session check stay as they are. Every caller of recordStart still needs a look. Existing tests around the start timeout and the session mismatch should keep passing unchanged.